The dashboard detail screen's code is hard to read and risky to edit. Simple property accesses are wrapped in nested casts to types the fields already have. Visibility values, the tab mode and calendar fields appear as bare numbers such as 8, 0, 1, 2 and 5, with comments explaining what each number means. I'd like the screen cleaned up so it reads like ordinary Android code: plain typed access to the binding and named meanings instead of magic numbers. What the screen shows must not change: toolbar setup, tab mode, tab selection and the date range text.

Right now DashboardDetailActivity reaches every view through chains like casting detailBinding.toolbarBinding to ToolbarBinding, then its topbarWithSubTitleToolbar to Toolbar, before calling findViewById or setVisibility. The tab layout and view pager are also cast to TabLayout and ViewPager2 every time they are read. The same happens with the results of ViewBindings.findChildViewById and with viewModelDelegate.getValue() in getViewModel. On top of that, visibility is set with 8 and 0, setTabMode gets 0, and the calendar code calls get(1), get(2) and add(5, -1). Comments have to explain that field 1 is YEAR, field 2 is MONTH and field 5 is DAY_OF_MONTH.

The noise comes from the casts and the numbers, not from any logic problem. The binding fields are already typed as ToolbarBinding, Toolbar, TabLayout and ViewPager2, and findChildViewById is generic over the view type. So the casts add nothing except the chance of hiding a real type mismatch if a layout changes later. For getViewModel, I need to confirm that viewModelDelegate is declared with NewDashboardSharedVm as its type parameter before I drop that cast. The numbers map one to one onto named constants: View.GONE is 8 and View.VISIBLE is 0. TabLayout.MODE_SCROLLABLE is 0. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. Replacing them changes nothing at runtime.

I'm keeping the change deliberately narrow. The repeated null checks on this.binding, each followed by throwUninitializedPropertyAccessException, are tempting to collapse into one local. The same goes for the repeated detailBinding1 through detailBinding8 reads. Doing that would change the structure of onCreate and make the cleanup harder to verify. I'll leave those alone and touch only the casts and constants.

Some casts stay. The casts to TextView before setText and setTextColor are still needed, because findViewById on the toolbar returns a View. The casts for txt_daily and txt_monthly can go, because only setVisibility is called on them and that lives on View. The LinearLayoutCompat cast on the root view also stays, since view is a plain View. After this, Toolbar is no longer referenced by name anywhere in the file, so its import goes. ToolbarBinding is still used for ToolbarBinding.bind and TabLayout is still used as a local type, so those imports remain. I'll check that View is imported, which seems likely given the view parameter. The comments about calendar field numbers shrink to what still matters: MONTH is zero-based, and stepping back a day on the 1st rolls into the previous month.

The edge cases are the ones already present, and they must behave exactly as before. A null detailType still attaches no mediator. An out-of-range detailTab still yields a null tab and selects nothing. A selectedMonth of -1 still defaults to the current month. On the first of a month, the current-month branch still ends the range on the previous month's last day, because DAY_OF_MONTH with -1 is the same call as before.

A test should show that behavior is unchanged. It should check that topAppBar is gone and the subtitle toolbar is visible with a red600 background. It should check that view_daily_month, txt_daily and txt_monthly are gone and that the tab layout is in scrollable mode. It should confirm that the tab at the stored index is selected, or that none is when the index is out of range. It should also verify that toolbar_date reads "1-" followed by the expected date for both a past month and the current month, including a run pinned to the first day of a month.